Several click handlers look up their navigation controller through an unclear helper, `c.n.a`, whose `a`/`b` calls say nothing about what they return. I want these lookups to go through the standard AndroidX Navigation API. Navigation from the captured-media screen and the video options must keep working, and the code should become readable.

Right now `CapturedMediaPresenter.onClick` builds a `Navigator` from the view's context plus whatever `c.n.a.b(view)` returns, then navigates to the bottom navigation drawer action. `OptionItemClickListener` uses the same pattern. The image and video media items call `c.n.a.a(activity, R.id.nav_host_fragment)` to get a controller. The name tells a reader nothing, and it ties us to an unclear class rather than the library's public entry point. Judging by the arguments and the `.navigate` calls that follow, `b` is probably `Navigation.findNavController(View)` and `a` is probably `Navigation.findNavController(Activity, int)`. I'll confirm that each one returns the same `NavController` before I swap it.

I'm keeping `Navigator` and all the action IDs unchanged and only replacing how the controller is found. That keeps the change mechanical. A view that isn't inside a nav host will still fail when the controller is looked up, so each caller should behave as before. Any other users of `c.n.a` still need a search. A test should check that clicking the toolbar navigation, a video option, an image and a video each reaches its destination.